The order card binding refers to its views with placeholder names like `include`, `toggle`, `linearLayout`, `linearLayout2`, `textView` and `imageView`. It also refers to its two included layouts by binding types that no longer match the project: `MultiOrderLayoutBinding` and `OrderAuditLayoutBinding`. The base binding it extends now exposes descriptive fields, and the included layouts have new binding types, so the card no longer lines up with them. Please bring the card onto the current names and types. It must keep exactly the same runtime behaviour: visibility, title text, badge, lifecycle propagation and rebinding of the included layouts.

`OrderCardBinding` passes slots from its `bindings` array to the `ContentBaseBinding` constructor. Slot 5 and slot 6 are cast to the two included-layout binding types. Slots 2, 3 and 7 are cast to `LinearLayout`, slot 4 to `TextView` and slot 1 to `ImageView`. After that, every piece of logic goes through the inherited fields. The constructor marks the two includes as contained bindings and clears tags on the rows, title and icon. `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and the tail of `executeBindings` each forward to both includes. `executeBindings` also sets the first row's visibility from `isRatePending`, the title text from the `order_item_order_id` string, the icon's visibility from `hasBadge`, and the second row's visibility from `isExpanded`.

The need comes from the supertype and the included layouts. The base binding now calls these fields `toggleButton`, `switchControl`, `firstRow`, `secondRow`, `titleView` and `iconView`. The included layouts now bind to `MultiOrderBinding` and `ToppingsEmptyBinding`. Every use of the old names and casts in this class therefore has to follow. The sibling bindings for stockout products and store management are getting the same treatment in their own files, so this card should match them.

I'm keeping this a pure rename. The slot indices in the constructor stay as they are, and so does the order of the two `setContainedBinding` calls. The `onFieldChange` case numbers stay the same: 0 for the multi-order include, 1 for `isExpanded`, 2 for the second include and 3 for `orderInfo`. The dirty masks `0x38L`, `0x32L`, `0x30L` and the full-rebind value `0x20L` are also untouched.

I considered renaming the private handlers `onChangeMultiOrder` and `onChangeOrderAudit` to match the new type names. I'm leaving them as they are, because only their parameter types need to change and keeping the names keeps the switch readable. One thing is unclear to me. `toggleButton` holds the `MultiOrderBinding` include and `switchControl` holds the `ToppingsEmptyBinding` one, and those field names don't obviously describe those layouts. The pairing has to follow whatever the base class declares, so I'll check the base constructor's parameter order before trusting it.

The casts are the risky part. The constructor's comment says the casts depend on the slot numbers in the static block, so if slot 5 or 6 were swapped, the class would still compile and then fail with a `ClassCastException` at inflation. The `onFieldChange` casts must also agree with which include is registered under which local field id. Beyond this class, I still need to check three things: that `ContentBaseBinding` declares the new field names with matching types, that no other code reaches into this card through the old names, and that the layout XML ids correspond.

A test should inflate the card and bind a view model with a known `orderInfo`. It should then assert the following:
- `firstRow` follows `isRatePending`.
- `iconView` follows `hasBadge`.
- `titleView` shows the formatted order-id string.
- `secondRow` toggles when `isExpanded` changes.
- Setting a lifecycle owner reaches both includes.
- `hasPendingBindings` reports true while an include is dirty.
- `executePendingBindings` clears that pending state.

These checks confirm that the renamed fields are wired to the same views and includes as before.